Closing the launcher screen can crash it. This happens when the charger is plugged in just before the activity is destroyed, for example when the device rotates: the page's power notice is still waiting to fire. It also happens when a tap's haptic request reaches the UI thread after the screen has gone. Those late callbacks should do nothing. The device tests should reproduce both cases so they stay fixed. Sound assets should also be keyed by the whole part between the number and ".ogg", not by a fixed six characters, and the test's description of that rule should match.

Two callbacks in MainActivity can run after the activity is gone. The power receiver posts a runnable on `web` with `postDelayed`, 350 ms for a connection and 0 for a disconnection. The `if (web != null)` guard is checked only when the runnable is posted. When it runs, it calls `web.evaluateJavascript` without checking again. `haptic()` uses `runOnUiThread` to call `web.performHapticFeedback` with no check at all. Teardown probably clears `web`, so either runnable can hit a null field once the screen is destroyed. The fix is to repeat the null check inside each runnable. A guard at posting time cannot cover the gap, and the page code that sends these calls stays as it is.

In this test file, `batteryLevelAndChargerEvents` and `feedbackHapticSoundsAndToasts` need the activity's controller, not just the activity, so I switch them from `start()` to `launch()` and keep `host`. For power, I send `ACTION_POWER_CONNECTED`, idle at 0 so the receiver runs and posts its 350 ms runnable, then pause, stop and destroy, and idle 400 so the delayed runnable fires after teardown. For haptic, I call it from a separate thread and join it. Because the caller is off the UI thread, `runOnUiThread` queues the runnable instead of running it at once. I then destroy and idle 0 to drain it. The test passes if nothing throws. The haptic test now throws Exception because of `join`.

The sound key was `substring(3, 9)` for names longer than nine characters. That only works when the key is exactly six characters. The new rule is `substring(3, length - 4)` for names longer than seven. "01-pulsar.ogg" gives "pulsar" under either rule, so the existing assertion still holds and only its comment needs rewording. A key of a different length would pin the new rule better. The wallpaper write also starts honouring the result of `compress`. WallpaperTest covers that with a full disk, and this file needs nothing for it.